Several fields on the board screen and game context carry names that don't match what they hold. For example, the splash panel is called leaderboardPanel, and the sound set chooser is called backgroundPanel. This misleads anyone reading the splash logic. Fields and locals should be named for what they actually are.

Right now showSplash in GameApplication looks up boardScreen.leaderboardPanel and checks that it is a SplashScreen. It then reads splashConfig.enabled and duration, shows the panel, and pops it after the delay. The logic is fine, but the name says leaderboard for what is really the splash panel. The same mismatch runs through BoardScreen, with helpPanel holding the online menu panel and backgroundPanel holding the SoundSetChooserPanel. It continues into GameContext, with settingsSource for a GamesService, leaderboardPanelFactory and leaderboardConfig. It also reaches locals such as mainButtons and mainClocks. Sooner or later someone will edit the wrong panel because of these names.

I'm doing a pure rename with no change in behaviour, so showSplash keeps the same checks and order. It only points at splashPanel. Every reference has to move together: BoardScreen's fields, GameContext's fields and constructor parameter, the comment that lists the unset factories, and the test harness wait condition that compares against the splash panel. The graph that builds the context probably sets splashConfig by field name, so that needs a look too. The existing harness start-up, which waits for the splash to leave, should still pass once its wait condition is renamed.